The script bridge that the in-app web screen exposes to pages answers any page loaded in it. If a link leads the web view to some other site, that site can call into the app the same way the shop's own pages do, for example to ask about Samsung Pay. Only pages on the shop's own web site should get answers. Calls from anywhere else should be quietly ignored, with no callback run.

Today the bridge object registered on the web view under CommWebBaseActivity.CALL_BRIDGE_NAME probably dispatches every invoke by method name, with no regard for which page made the call. A page reached by following a link keeps the same bridge, so checkEnableSamsungPay would still evaluate its callback script there. I want to decide what is allowed from the page the web view is on. Calling webView.getUrl() inside the bridge is tempting, but JavaScript interface calls probably arrive off the main thread, where that call isn't appropriate. So I'll record the URL in the WebViewClient's onPageStarted and have the bridge check it before dispatching. The comparison should use scheme and host parsed from AppInitializer.sApplicationInfo.webSiteUrl, not a string prefix, so a look-alike host doesn't pass. Redirects and in-page navigations need a look so the stored URL stays current.

The test drives the client directly. It starts a page on another site, invokes checkEnableSamsungPay with a callback name, and asserts that the last evaluated script does not mention that callback. Then it starts a page under webSiteUrl, invokes the same method, and asserts the exact script "if(window.spayCb) window.spayCb('N');". That pins down both that off-site calls are ignored and that on-site calls keep working.